The manual machine interface part is hard to read and maintain. Many locals and fields have cryptic names: a second timer that only says it is the second one, two grid-data factories numbered 1 and 2, and one- or two-letter labels, arrays and flags. The inherited tolerance formatter field is misspelled. There are redundant casts and throwaway temporaries. The same clean-up is going through the shared base class and the sibling machine part, so this part has to follow. What the operator sees must not change at all: layout, colours, scrap entry, timers and document loading.

Today the part keeps two timers, `timer` and `timer1`. The second one schedules the "Verifica multiodl" check every 5 minutes, and `cleanup` cancels both. In `createComposite` it casts the result of `resourceManager.create` to `Color`. It then builds a named `ControlAdapter` `ca` whose `controlResized` fills a `Point p` only to pass it to `setMinSize`. The scrap area ends the same way, with a `Point` temporary. `buildContentPart` uses `gdf1` for the 200-wide single-cell values and `gdf2` for the 400-wide three-column descriptions. Elsewhere the names `v`, `scok`, `qt`, `q`, `add1`, `t` and the varargs `add` say nothing about what they hold.

The renames follow what each thing does. `timer1` is the multi-ODL check, so I call it `multiOdlTimer`, matching the sibling `MachinePart`. `gdf1`/`gdf2` become `valueFactory` and `wideValueFactory`. `v` holds the two drawing versions from `getVersion`, so it becomes `versions`. `scok` is the condition for enabling the standing-cause buttons (working and not `SET_UP`), so it becomes `causesEnabled`. In `buildAddScrap` the two labels show the shift total and the overall total, so they become `shiftQtyLabel` and `totalQtyLabel`, and the "+" button becomes `addButton`. `loadInitialData` reads the "toolCode" transient key, so its local becomes `toolCode`. In `loadDocs` the varargs are path segments under the base path, so `subPath` fits.

The formatter is not local. `AMachinePart` is renaming its protected `tolleranceFormatter` to `toleranceFormatter`, so both tolerance labels in the scrap table have to use the new name, or this subclass stops compiling. The casts on `resourceManager.create` and `machineService.getObject(MachineTool.class, ...)` are probably redundant because both methods infer their result type from the argument. The same casts are being dropped in `MachinePart` and `LoadingPart`. Before I remove them I still need to check the `getObject` signature: if it returns plain `Object`, dropping the cast breaks the build rather than simplifying it.

I thought about pulling the repeated "compute size, set min size" step into a helper, since it now appears in the resize listener and at the end of the scrap rebuild. But the two calls measure different composites (`parent` versus `scrapGroup.getParent()`), and the goal is readability without changing structure. So I only inline the `Point` temporaries and register the anonymous adapter directly in `addControlListener`. That lets the `Point` import go, as in `MachinePart`.

Edge cases are mostly about lambdas and capture. `shiftQtyLabel`, `totalQtyLabel`, `addButton` and `addQty` are read inside the selection listener, so they must stay effectively final. A plain rename keeps that. `addButton.setData(s)` still stores the returned scrap, so the next click sends the updated object. Inlining `computeSize` into `setMinSize` keeps the same evaluation order. The `loadDocs` branch on an empty varargs array still calls `Paths.get(path)` alone, and a null path still returns an empty list. The version check keeps its exact condition: red and the second value only when it differs from the first and is non-empty.

No behaviour should move, so the checks confirm sameness. Resizing the part should still update the scrollbars, and rebuilding the scrap table should still resize the scroll area. A version pair with a differing non-empty second value should show that value on red, and otherwise the first value. Standing-cause buttons should be enabled only when working outside `SET_UP` and logged on. Adding scrap twice should update both labels and send the refreshed scrap the second time. `cleanup` should cancel both timers. Tolerance limits should still print with three decimals, or stay blank when zero.